The navigation drawer gives each class a single shortcut, and it opens only that class's stream. To reach a class's classwork or messages, users have to open the stream first and then move on from there. Each class in the drawer should offer direct entries for its stream, its classwork and its messages.

Right now the drawer's menuClasses container holds one child per class. The tests assume two classes, "100" and "101", so they wait for childCount == 2, and the shell test taps child 1 to select class "101" and land on streams_fragment. I want each class to get three entries in a fixed order: stream, classwork, messages. Tapping any of them should set classesRepository.selectedClass to that class and then navigate to streams_fragment, classworkListFragment or messagesFragment. I keep them as flat children of menuClasses rather than nesting or expanding them per class. That way the child index maps cleanly to class and destination. The drawer-building code needs a look to add the two extra entries per class.

With this layout the count becomes 6. Class "101"'s stream is at index 3, class "100"'s classwork at 1, and class "101"'s messages at 5. The shell test should tap those three in sequence and check both the selected class and the destination after each tap. The sequence switches classes between taps so that stale selection would be caught. ShellSectionsTest's wait also changes to 6, and its tap on child 0 still lands on the first class's stream.